CommandResolver reads proto extensions off incoming commands and tracks its subscriptions through helper types with short, unclear names. Every extension read is a multi-step ritual of descriptor lookup, containing-type check, raw lookup, null fallback and value conversion, repeated for each case. That makes the five command cases hard to follow and hard to compare with code written against the usual protobuf-lite and RxJava APIs. I want this file expressed in terms of those standard APIs, matching the sibling classes being moved the same way, with every case behaving exactly as it does now.

Today each extension read in `handle` follows the same shape. It calls `bbxu.checkIsLite` on an `EXTENSION` constant to get a `bbxs` descriptor, then calls `command.d(descriptor)`, which appears to be a containing-type check. For presence it calls `command.l.n(descriptor.d)`. For the value it calls `command.l.k(descriptor.d)` and falls back to `descriptor.b` on null, otherwise running `descriptor.d(value)`. This happens twice in cases 0, 2 and 3 and three times in case 4. Elsewhere the subscription container is a `bvfb` built with `new bvfb(0)` and fed through `.e(subscription)`. The parse failure type in case 3 is `bbys`, and the inner-command builder in case 1 is a `bbxo`.

None of these names say what they are, but the pattern is recognisable. It is extension-set access on a lite extendable message. Protobuf lite already wraps it in `hasExtension(GeneratedExtension)` and `getExtension(GeneratedExtension)`, which do the containing-type verification and the singular-value conversion themselves. It also exposes the fallback as `getDefaultValue()`. So the plan is to hold `MiniAppRequest.EXTENSION` and the others directly as `GeneratedExtension`. The `d` calls drop out and the lookups become those two methods. The container becomes a `CompositeDisposable` with `add`, the exception becomes `InvalidProtocolBufferException`, and `bbxu.parseFrom` becomes `GeneratedMessageLite.parseFrom` with the same default instance and generated registry. The other classes in this move (`LiveChatSection`, `ClipScrubberController`, `PlayerResponsePreloader`) go the same way, so this file has to match or the shared types won't line up.

I could instead fold each case's double read into a single `getExtension` call. That would be tidier, but it changes the structure of every case at the same time as the type swap, and the goal is a like-for-like move. So I keep the separate presence and value reads, the repeated reads in case 4, and the `requestValue == null` ternaries. `getExtension` probably never returns null for a message extension, so that fallback is likely dead, but keeping it costs nothing and keeps this step purely mechanical. The declarations become raw `GeneratedExtension` and `GeneratedMessageLite`, with the existing casts carrying the concrete types. The `executor` field keeps its name even though it holds disposables, and it is still cast before use in case 1.

Some edges need checking. In case 0, a command without `MiniAppRequest` must still be ignored silently, and case 2 likewise for `MiniAppUserDefault`. Case 2 still rejects when bit 1 or bit 4 of `bitField0` is missing. Case 3 still short-circuits on a present, failed consent state, and on a bad payload it still calls `invalidate` on the resolver and logs. That depends on the protobuf exception being the one `parseFrom` actually throws, so the catch must name it exactly. The `if (false) throw` line keeps that checked catch legal. Case 4 reads the extension three times, gating the login command on bit 1 and the failure command on bit 2, and yields null when a bit is clear. Case 1 still needs a non-null builder from `innerCommand` or `Command.DEFAULT_INSTANCE`.

The comment in case 1 still talks about the subscription going to a `bvfb`. It probably needs rewording after this, though the behaviour it describes doesn't change. I also need to confirm that `Command` and the builder type actually expose `hasExtension`, `getExtension` and `toBuilder` with these signatures. Any other callers that construct or cast this resolver's `executor` need a look as well.

Tests should pin the visible behaviour per case. Case 0 and case 2 need a command with and without the extension. Case 2 needs `MiniAppUserDefault` with each presence bit missing. Case 3 needs a present, failed consent state, plus stored metadata that is not a valid proto, checking that `invalidate` happens. Case 4 needs each combination of bits 1 and 2, plus signed-in versus signed-out. Case 1 needs a check that the subscription lands in the composite, so disposing it tears the observation down.